The phone-number lookup helper is hard to read because its parameters and locals have meaningless names like `str`, `str2` and `string`. Worse, the request callback reuses those same names for different values, hiding the outer user name and token. Anyone tracing how a bound phone number is resolved has to keep working out which `str` is which. I want the helper and its callback interface to use names that say what each value is, matching the other request callbacks being cleaned up the same way. Behaviour, cache keys and the error and log text must stay exactly as they are.

Right now `getPhoneNumber` takes `str`, `str2` and a `PhoneCallback`. Only a `str` containing "@" triggers a lookup. In that case it reads a cached value under "LcPhone:" plus `str` into a local called `string`. If that value is neither "unKown" nor empty and a callback exists, it reports success with it and returns. Otherwise it sends a "LcUserBindPhone" request with `str2`. A `str` without "@" goes straight back to the callback as the phone number. The doc comment already describes these roles. It says only a `str` containing "@" triggers a lookup and that `str2` is passed to the request, but the names don't reflect that.

The real problem is inside the anonymous `StringCallback`. Its `onSuccess(String str)` shadows the outer `str`, and it declares a local `String str2 = ""` that shadows the outer `str2`. So in the response handler, `str` means the server reply and `str2` means an error message. One scroll up, the same names mean the user name and the token. That is a trap for any later edit: code that wants the user name inside the callback would silently get the response body instead.

I'll rename by role. The outer parameters become `userName` and `token`, and the cached lookup result becomes `cachedPhone`. In the callback, the reply becomes `response` and the message local becomes `errorMessage`. I'll also update the doc comment so it refers to `userName` and `token`. The `PhoneCallback` interface gets `onError(String message)` and `onSuccess(String phone)`. That naming matches the other callbacks in this sweep, which are moving to `onSuccess(String response)` and `AppException e`. I considered restructuring the error-message local, since it is only assigned right before being passed to `onError`. I'm leaving that shape alone, because this pass should be names only, with no control-flow changes.

The edge cases are about not changing anything by accident. The cache key prefix "LcPhone:" must still be joined with the same value, now `userName`. The "unKown" and "" checks must compare against `cachedPhone`. The `contains("LcUserBindPhone")` test and the Gson parse must use `response` and not drift back to the outer name. The error strings "can't get lecheng phonenum 1", "can't get lecheng phonenum 2" and "lecheng bind phone response not successful" stay the same, and so do the debug log lines.

Renaming parameters in an interface doesn't change its Java signature. Implementers of `PhoneCallback` elsewhere keep compiling, though their own parameter names are worth aligning later. Callers of `getPhoneNumber` pass positional arguments, so they need no edits.

There should be no observable behaviour change, so the tests should pin the existing outcomes. A user name without "@" should come back unchanged through `onSuccess`. With "@" and a cached value under "LcPhone:" plus the user name, the cached value should be returned without a request. A cached "unKown" or "" should not count as a hit. The two "can't get lecheng phonenum" messages should reach `onError` on their respective paths. Also worth checking is that the token, not the user name, is what gets handed to the request.